The account settings list's row-tap contract is hard to follow. Its callback names talk about "items clicked" and "unavailable items", but a row can be inactive for more than one reason: it may be unusable offline or not included in the user's plan. The wanted outcome is a click-listener contract for these rows whose names say plainly what happens. Tapping an active row opens its screen. Tapping an inactive row only explains why it can't open. Every screen hosting the list should use that one contract.

Today MainSettingsItemAdapter takes a MainSettingsItemListener. Its row binding wires clicks by connection state alone. With ConnectionState.Available the row calls listener.onItemClicked(item). With ConnectionState.Unavailable it calls listener.onUnavailableItemClicked(item). Separately, canBeOpened only hides or shows the arrow, binding.imgAccountSettingsArrow. The names are the problem. "onItemClicked" says nothing about the row being active, and "Unavailable" ties the second callback to connectivity, when the intent covers rows that are unavailable offline or on the user's plan.

I'm replacing the interface with MainSettingsItemClickListener, which has onActiveSettingsItemClick and onInactiveSettingsItemClick. A doc comment spells out the semantics. I could have kept the old interface and only renamed its methods. But the interface name also reads like a generic item listener, so a fresh, explicitly click-scoped type is clearer. The adapter constructor, the bind signature and both click sites move over. The dispatch rule itself stays the same: connection state still decides which callback fires. The arrow binding now goes through binding.iconImage, because the row layout's arrow view is probably being renamed alongside this. I need to confirm that id exists in the layout. The comment above the Unavailable branch still mentions onItemClicked, and any other comments that name the old methods need a look too.

Every implementer of the old interface, probably the settings fragments or activities, has to switch to the new type and method names, and the old interface file probably goes away. A test should pin the dispatch. With Available, a row tap calls onActiveSettingsItemClick with that item. With Unavailable, it calls onInactiveSettingsItemClick. canBeOpened should toggle only the icon's visibility and never the choice of callback.